The forgot-password listener still compiles against the old helper types and AuthManager accessors. These are the custom result-callback type, the static getConfig/getTag helpers and the config's auth settings. The rest of the sign-in flow is moving to the standard Kotlin function type and to AuthManager's own instance accessors. This listener needs to follow suit so that the password-reset path builds and keeps working. It should still report false when the client fails to be created and hand its callback on when sign-in is started.

ForgotPasswordListener now stores a ResultCallback. In onCreated it reads the scope through AuthManager.getConfig(owner).getAuthSettings().getScope(). It then starts interactive sign-in with a new InteractiveAuthCallback that gets the same callback, so the result is reported once, by that callback. In onError it logs under AuthManager.getTag(owner) and invokes the callback with Boolean.FALSE. InteractiveAuthCallback is switching its constructor to take a Function1 and to call instance methods on AuthManager: getConfig(), getTAG() and applyAuthenticationResult. So this listener's constructor and its hand-off to InteractiveAuthCallback have to change type together. Otherwise the two classes stop agreeing, and InteractiveAuthCallback's own construction of ForgotPasswordListener breaks.

I will swap ResultCallback for kotlin.jvm.functions.Function1 in the field, the constructor and the local variable. I will read the scope via owner.getConfig().getStoredEnvironment().getScope(), which is the path CurrentAccountListener and AccountLoadCallback use. I will log with owner.getTAG(). Behaviour stays the same: one signIn call with an empty login hint and a single scope, and FALSE on creation failure. Function1 is raw, which matches the neighbouring classes. Whether getStoredEnvironment().getScope() returns the same value the old auth settings did still needs a look. A test should check two things. First, onError invokes the callback exactly once with FALSE. Second, onCreated calls signIn with the configured scope and does not invoke the callback itself.